The same XML-escaping routine is copy-pasted as a private helper in six places across the monitoring query classes, the runtime statistics service and the proxy policy service. The copies already differ slightly, for example in how they treat null. I want all of these callers to share one escaping implementation, so a fix or change to escaping happens in one place and the output stays consistent.

In this class, printPreface escapes the endpoint through a private escapeXml before writing it into the Description element. That helper maps &, <, >, " and ' to entities. It maps the same five characters to the same entities as the copies in MessageListFilter, WlmConversation, RuntimeStatisticsService, ProxyPolicyService and MessageListQuery. I'm dropping the local copy and calling MessageStatistics.escapeAttribute, which the other callers will use too. That means one new import here and no other logic change. I'm not moving the helper into AbstractBaseQuery, because several callers don't extend it, ProxyPolicyService among them.

The shared helper has to produce exactly the same entities for these five characters. Otherwise the output will shift slightly. Null handling matters as well. Here String.valueOf never passes null, but MessageListQuery's old escapeAttr returned null for null input, so clientInfo and status still need a check. A test should pass an endpoint containing all five characters and assert the exact Description text.